The comment-sync task parses stored loop and song JSON through unclearly named types and methods (c_2, a_2, e). Nobody can tell which JSON library is in use or what the calls do. The code should use the named JSON factory API the project uses elsewhere, so it reads clearly and stays maintainable. Parsing behaviour must not change.

Right now CommentSyncTask builds a parser as `c_2 = a_2()` and calls `mapper.e(jsonStr, LoopInfo::class.java)`, with a matching call for SongDetails. Each call sits in a try that swallows IOException, so bad input leaves the result null. An earlier check returns null for a null or empty string. The names say nothing about what `e` does. The save-side task is moving to JsonFactory/GsonFactory with `toString`. So I'll use `JsonFactory` backed by `GsonFactory` and parse with `fromString(jsonStr, Class)`. That way the reader and the writer go through the same library, and files SaveAllTask writes stay readable here.

I'm keeping the structure as it is: the empty check, the null-initialised result, and the swallowed IOException. That keeps null as the failure signal, and callers probably depend on it. I still need to check that `fromString` reports malformed input as IOException and not as an unchecked exception, because anything unchecked would escape the catch. A test should round-trip a LoopInfo and a SongDetails through the serialize-then-parse path. It should also confirm that malformed JSON still returns null.